When some of the requested field keys don't exist in the entity type, the values for the remaining fields land in the wrong entry rows, because rows are filled by position. The error notification listing the unmatched fields also fails to show their names. Every field key should keep its own row, with unmatched keys getting an empty row, and the error tip should name the missing fields.

The method that builds the property-value list walks `fieldKeys` and adds a map to `propValues` only when `entityProps.get(fieldKey)` finds a property. Unknown keys go into `noMatchFields` and get no map at all. The caller then writes row i of the entry from the i-th map, looping up to `fieldPropValues.size()`. So a missing key in the middle shifts every later map up one row, and the tail rows get nothing. The fix is to add the empty `propValue` map in the else branch too. That keeps the list index-aligned with `fieldKeys`, and the row for an unmatched key simply receives no values. I could have made the caller skip unmatched keys by looking them up again, but keeping the list positional is simpler and keeps the size equal to the key count. I still need to check that the caller copes with an empty map, meaning it sets nothing and doesn't fail. The comments on both sides need rewording to say "empty map" rather than "no map".

The second problem is the error message. `loadKDString` is given the pattern "无法对应的字段为：“{}”", but it probably formats with indexed placeholders, so `{}` is never replaced by the joined names. I'll change it to `{0}`, and the resource entry for TriggerCollaEdit_0 probably needs the same fix. A test should use keys like "a,x,b" where x is unknown. It should check that a and b fill rows 0 and 2, that row 1 gets nothing, and that the tip names "x".